The workbench tests tap views in an unrealistic way. They call performClick or performLongClick on the first clickable ancestor, and they run on a 2000dp-tall screen so that every row fits. As a result they pass in cases where a real user could not tap at all: the view is off screen, zero-sized, hidden in a list that needs scrolling, or covered by another view. I want these tests to run on an ordinary phone-sized screen and to tap the way a finger does. That way a failure means a user would be stuck too.

Today WorkRun carries its own Config qualifier, "w411dp-h2000dp", so every row of a page is laid out on screen. Its tap helper waits until find(root, text) returns something. It then walks up the parents until it reaches one that is clickable, or long-clickable for a long press, and calls performClick or performLongClick on it. It ends with a waitFor that always passes. openApp opens the Work tab with a bare performClick on main_bottom_work. None of this checks whether the view is visible, reachable or actually under the touch point. The tall screen hides that gap.

The shared base, AppRun, is getting a phone-sized qualifier and a touch helper. That helper waits out the app's double-click guard and scrolls the view into view. It fails if the view is not shown, is zero-sized or is off screen, and otherwise sends a press and a release through the window. So here I drop the Config annotation and its import, and remove the "tall screen" note from the doc. The tap helper becomes touch(find(...), longPress). The hit-testing then decides which ancestor takes the tap, so I no longer pick the parent by hand. Before that, I need a wait that can bring rows out of sight into view. That is what the seekFor helper does, given the root to search.

openApp switches to touch on the bottom tab too. WorkAreaRun and ProjectRun change in the same way, so the whole suite uses the same screen and the same tap. Tests that relied on the tall screen may now fail. That is expected: each failure needs a look, because it points to something a user could not reach.